Network source values like "TRAN", "MANUAL", "WiFi" and "Cell", and the transition state number 2 for tracking, are written as raw literals in several activities and the list adapter. A typo in any copy would quietly break labels and icons. Each value should be defined once and shared everywhere.

Today the map screen checks pos.getNetwork().equals("TRAN") and then compares getTransitionState() to a bare 2 to pick between the tracking and not-tracking labels. The same network strings are repeated in TransitionActivity, where TRAN and MANUAL positions are kept out of the pairing list, and in BinderData, which picks the WiFi, Cell or Manual icon. Nothing ties these copies together. I will put named constants on Pos (NETWORK_TRAN, NETWORK_MANUAL, NETWORK_WIFI, NETWORK_CELL, STATE_TRANS_TRACKING) and use them in every comparison. Pos owns both fields, so it is the natural home. An enum would be cleaner, but the values are stored and compared as strings and ints, so constants keep the stored data as it is.

The constants must keep exactly the old values. Otherwise existing positions lose their labels and icons. Whatever writes these strings, probably AddProjectActivity, should use the same constants. That still needs a check. getNetwork() must not return null, and that does not change. A test should confirm each constant equals its old literal.